The room-members tests cover the member drawer, applying and approval, and inviting a friend, but only from inside the room screen. Nothing exercises the other way an owner manages a bar: the 更多 → 详情 screen, with its grid cells for members, applications and invitations. A regression in those pages, such as an empty member list, a broken 同意 button, or an invite page that no longer opens the phone contacts, would go unnoticed. I want a test that walks that path as the owner, checks each step really takes effect, and saves screenshots of each page for review.

Today the class runs under the plain Robolectric runner with no qualifiers and the default graphics mode. Its tests drive the room's own member UI and check the room state through helpers from RoomTestSupport, such as waitFor, and through RoomArea.Room fields like posts, applies and invited. The bar detail activity, ZhaiBarDetail_, and the management activities it opens are not reached by any test here.

To reach them I use the helpers I expect RoomTestSupport provides: openBar and detail to get from the room to the detail screen, next to catch the activity that was started, and text to find a view by its label. I still need to check their exact signatures. The detail screen lays out each job as a grid cell whose id, such as bar_member, bar_apply or bar_invite, names a container, and the clickable part is its first child. So I add a small static helper, cell, that taps getChildAt(0) of that group through Screen.tap. Tapping the container itself probably would not fire the listener.

For the screenshots, Screen.shot needs real rendering, so the class takes @GraphicsMode(NATIVE) and a fixed @Config qualifier, w360dp-h640dp-xhdpi. That keeps the images the same size from run to run. These annotations sit at class level, which means the existing tests also run under native graphics and these qualifiers. That should be harmless, but I will rerun them to be sure.

The scenario is this. An owner creates 聚点. 老友 is seeded as a member through room.posts, and 新人 has a pending application through room.applies with value 0. The owner logs in and opens the detail screen. In the member page I wait until both 老友 and 寨主 appear, because the list loads asynchronously, and a check for only one name could pass too early. In the apply page I wait for 新人, tap 同意, and then wait for room.post(newcomer.uid) to become MEMBER. That checks the approval reached the store, not just the UI. In the invite page the useful check without real contacts is the one that matters: tapping 手机联系人 inside the pager starts ContactsActivity_. I confirm that through shadowOf(invite).getNextStartedActivity().

Each next call goes back to the detail activity d, not to the previous page. That mirrors a user returning to the grid, and it relies on the helper reading the detail activity's started intents. Names are searched in each page's decor view, and only the invite tab label is searched in the pager, so a 手机联系人 label elsewhere on the invite screen cannot match by accident. The test should pin down that the member list shows both the owner and the existing member, that approval makes the applicant a MEMBER in the store, and that the contacts entry launches ContactsActivity_.